When the savings-plan main screen fails to load its configuration or starting plan, the failure goes out as an error, but there is no way to try loading again without rebuilding the screen. Users should be able to retry, and the screen should show the loading state again while the retry runs. This view model must also keep building against the reworked shared savings-plan types, CRM listener and search service that the setup and search screens now use. Per-asset monthly amounts taken from a Contentful template must come out as clean two-decimal euro values.

Today SavingsPlanMainViewModel does all its loading inside init. It launches one job, tracked by jobIdlingResource, that resolves a draft, a Contentful create configuration, an existing planId or a scratch plan. It then publishes SavingsPlanState.Loaded, and failures are caught and reported through errors. Because that work only exists in init, nothing can run it again after a failure. The state also never returns to loading once it has left it.

I'll move the body into a public fetch() and have init call it. Recreating the view model to retry would lose the scope and jobIdlingResource tracking the screen already relies on, so a callable entry point is the better route. fetch() sets mutableState back to the loading state before launching, so a retry from an error shows the spinner again instead of stale content. Each call is still wrapped in jobIdlingResource.track, so tests wait for retries the same way they wait for the first load. The initial value and the reset now use SavingsPlanLoadingState.INSTANCE, which matches how the loading state is declared now.

The rest of the work is alignment with shared types the setup and search screens now use. SavingsPlanType's cases take id, plan, day and name in place of draftId, detailedPlan, executionDay and templateName. Loaded takes type instead of plan. The draft-saving helper now reads draftType?.id directly, so Draft's id must line up with what I pass from draftPlan.draftId; I'll check its declared type. The constructor parameter becomes a CrmEventListener, and I still call resolveValue on it for investmentPlanSetupName. I'll confirm the listener exposes that with the same nullable result, since I cast it to String?. The Contentful path now calls searchPlanUseCase.marketQueryService.postAutoInvestFilter with the same SavingsPlanSearchFilterRequestBody of security ids. I expect the same SavingsPlanSearchResults back, but that needs a look.

For template amounts I'll stop using withAmountToInvest and build the item with copy(amountToInvest = ...). The product amount * percentage gets an explicit setScale(2, RoundingMode.HALF_EVEN) before going into BigMoney("EUR", 2, ...). The existing comment's example, 100 at 0.3333 giving EUR 33.33, holds under that rounding. The difference is that values with more fractional digits are rounded to cents in one documented mode, rather than depending on what the helper did. RoundingMode needs importing. Assets without a matching configured entry still fall back to defaultPercentage, and the ordering of ETFs, equities, ETCs then cryptos is untouched.

Edge cases: a draft, a template, an existing plan id and scratch still take the same precedence, and only the parameter names change. A PlanNotFound is still caught in the same place. A half-even tie goes to the even cent, so an exact half cent doesn't always round up. Other callers of the renamed SavingsPlanType and Loaded fields, such as the navigation graph passing "sp_state" and the setup and search view models, must use the new names too. Whatever constructs this view model has to supply a CrmEventListener.

A test should check that after a failing first load, calling fetch() emits the loading state, then Loaded once the use case succeeds. It should cover each branch mapping to the right SavingsPlanType with day, name, id and plan filled correctly. A Contentful case should check amounts come out at scale 2 with half-even rounding, including the 100 × 0.3333 → 33.33 example and a value that sits exactly on a half cent.